File uploads go through their own HTTP client, and that client ignores the host URL set up for the app's other requests. Uploads can therefore hit the wrong server, for example after a host change. Uploads should use the same configured host as the rest of the app's traffic.

The upload path in FileUploadManager builds its own OkHttpClient. That client has only a TokenInterceptor added as a network interceptor, plus short connect and read timeouts and a two-minute write timeout for the body. Because it is separate from the app's main client, it probably misses whatever host rewriting the main client does. So any runtime or configured change to the host never reaches uploads, and they keep going to whatever URL they were built with.

HostUrlInterceptor already exists in the kernel intercept package, so I'll reuse it here rather than resolve the host by hand inside the upload code. I'm adding it as an application interceptor, not a network one. That way the URL is rewritten before connection setup and before TokenInterceptor runs, so the token is attached to the request as it will actually be sent. The timeouts stay the same. A test should confirm that an upload built against a stale host is sent to the configured host, and that it still carries the token header.